In our test harness, each screen run is supposed to start like a fresh process. It doesn't. When a page closes, it can leave a one-shot "finish" flag set for the next marking or dispatch screen. A later test then inherits that flag, and its screen may close on its own. Tests should start clean regardless of order.

The runner's teardown already resets the process-wide leftovers it knows about. It tears down Glide, nulls PhoneUtil's cached callPopDialog through ReflectionHelpers, and clears CallbackManager's CALLBACKS by reflection. The static needFinish booleans on CaveWebDelegate and TaskToStrongDelegate are not in that list. A page closing can set them so the next marking or dispatch screen finishes itself. Under the JVM they survive into the next test, which makes outcomes depend on test order.

The fix is to set both fields back to false alongside the other resets. They appear to be plain static booleans, so I can assign them directly and skip reflection. If they turn out not to be accessible from here, I will need to check that. False is probably the cold-start default, but I still need to confirm it. A test should set a flag, close the runner, and confirm a new runner opens the dispatch or marking screen without it finishing right away.